The refund image uploader no longer compiles against the current upload-URL layer. The use case's entry point has been renamed and the request model now comes from a different package. Refunds that carry images need to keep fetching upload URLs, and still send no refund if that step fails.

RefundImageUploader builds a CommonUploadUrlsUseCase.Request from the refund's orderItemEncoded and images. It calls commonUploadUrlsUseCase.uploadUrls and posts the refund only after that emits. The use cases are moving to a common entry point named execute. UploadUrlRepository, for example, is switching from provideResult to execute. The UploadUrlsRequest model is also moving to com.seltavel.codex.models instead of the rallemex network model package. That leaves this file with a stale import and a call to a method that probably no longer exists.

I'll keep this to a rename of the call plus the import swap. The ordering guarantee matters, so I won't restructure the chain or wrap the call in anything. The refund must still be gated on the URL step emitting, and refunds without images should still skip it. The new model package may rename some fields the way HeadersKeyValue and UploadUrls did, so any fields of UploadUrlsRequest this file reads still need a check. A test should confirm two things: a URL-fetch error produces no refund request, and an empty image list bypasses the URL call.